Moving the right joystick on the gamepad screen appears to leave SQLite databases open. Repeated stick movement could pile up open connections and waste resources over a long play session. After any number of right-stick moves, no extra databases should remain open.

The right stick's movement handling in GamePadActivity probably opens a database on each move, perhaps to read a stored setting, and never closes it. Each event would then leave one more connection behind. I still need to confirm which helper does this. I would rather close the database on every path, or keep one helper owned by the activity and reuse it, than open a fresh one per event. Movement events arrive often, so opening per event costs time even when the connection is closed properly.

The test should pin down the behaviour without depending on how the fix is done. It opens the GAMEPAD screen and records the count from SQLiteDebug.getDatabaseInfo().dbStats. It then moves joystick_R five times at angle 0 and strength 100, and checks that the count is unchanged. The baseline is taken after the activity opens, so any connection the activity legitimately holds is excluded. Five moves are enough to catch a leak that grows with each move.